The scene helper extensions call library APIs through short, opaque names such as `d_2()`, `q_2.a(...)`, `f_2.i(...)` and `l_2.d(...).i(...).b(...).h(...).a().g()`. Nobody can tell what these calls do without digging into the library. The rest of the app is moving to the readable public names of the Scene and CC libraries. These helpers should do the same, so the code is understandable and consistent with other call sites. Runtime behaviour must not change: same animation, same scene lookup, same argument fallback, and the same root-scene setup.

The file holds small Kotlin helpers around the Scene library. `createAnimatedOptions` builds translucent `PushOptions` with a dialog-style animator. `findNavigationProvider` falls back to finding a scene from a view under the activity. `Scene.getArgument` reads a bundle value and otherwise delegates to a CC helper with a default. `getOrCreateRootScene` sets up a `NavigationScene` on the activity with the tag "__SceneContainerCompact_tmp", no window background and restore support. All of them use unclear identifiers, so a reader cannot check intent. The other files I'm touching show the readable names for the same library types: `NavigationSceneUtility.setupWithActivity` with `tag`, `drawWindowBackground`, `supportRestore`, `build` and `navigationScene`.

Each call here maps one-to-one onto its readable name. `d_2()` becomes `DialogSceneAnimatorExecutor()`, `q_2.a` becomes `ViewUtility.findSceneByView`, `f_2.i` becomes `CCUtil.getNavigateParam`, and the builder chain in `getOrCreateRootScene` becomes `setupWithActivity(...).tag(...).drawWindowBackground(false).supportRestore(true).build().navigationScene`. It mirrors what `BaseActivity.getRootNavigationScene` now does with its own tag. I'll keep fully qualified names instead of adding imports, to match how the file already calls these.

I won't restructure anything or change arguments. The `requireNotNull` message, the tag string and the `com.bytedance.scene.R.id.t` lookup all stay as they are; that id name is unclear, but it isn't what this task is about. The main risk is picking a wrong mapping, for example swapping `b(false)` and `h(true)`. A quick check should confirm that:
- a pushed scene from `createAnimatedOptions` still animates as a dialog;
- `getArgument` still returns the default for a missing key;
- `getOrCreateRootScene` yields a navigation scene that survives restore and draws no window background.

Other call sites using the old names probably still need a look.